The main screen's incoming-call and notice-banner code carries compiler and lint noise that hides real warnings. Non-null assertions are applied to the match call info where it is probably already non-null. Some locals use names that break Kotlin naming style or say nothing about their role, such as the report map and the copy of the notice timer's subscription. The related helper classes have the same kind of problem. I want these warnings and unclear names gone, and runtime behaviour must stay exactly the same: same calls, same logging, same event payloads, same banner dismissal.

Today, when a matched call arrives, MainUI checks matchType. For types 2 and 3 it calls NewMatchActivity.startMatchCall, and for other types it calls MatchActivity.startMatchCall, but only if isFromMatch is set and WindowStateUtils allows a call. Both sites pass callInfo!!. The `!!` is probably redundant. callInfo is most likely already non-null there, either through its declared type or through a smart cast from earlier in the observer, so the compiler flags the assertion as unnecessary. I drop it at both sites. If callInfo were still nullable at either point, the code would no longer compile, so building the project is the check. It adds no new null path.

The two eve_im_receive reporting blocks each build a HashMap called server_Params and pass it to mMainVM.reportCallEvent1. The snake-case name with a capital letter breaks Kotlin local naming, so I rename it to serverParams. The keys, such as name, eventTime, userId and clientStatus, and the values stay the same. The map is still handed to reportCallEvent1 straight after it is built, so the reported payload does not change. Each block declares its own map inside its own try, so the two renames cannot collide.

In the notice banner's touch listener, disposable0 is a mutable copy of the outer disposable. When the dragged view's top edge reaches the status bar height, the view is removed and the copy is disposed if it is not already disposed. The copy is then cleared so later move events do not dispose it again. The name disposable0 does not tell a reader what it holds. It is the timer that removes the notice automatically, so I rename it noticeTimer. I keep it as a local var and do not dispose the outer field directly, because the comment says the copy exists precisely so it can be nulled after disposal. The null assignment still sits inside the !it.isDisposed branch, so I leave the dispose-once behaviour as it is.

The companion helpers need the same kind of tidying. RemoveNoticeOnNext and RemoveNoticeOnError have invoke parameters named p1. I rename them tick and error, since RemoveNoticeOnNext's doc says the value is ignored. SingleClickListener's constructor property thisOnSingleClick becomes view, and the getTag and setTag calls with view.id change with it. Its comment says the timestamp is stored only for accepted clicks; I leave that logic alone. In CallRequestHandler, mainUI is cast to FragmentActivity before it is passed to ActivityRouteUtils.startVideoCall. MainUI is probably already a FragmentActivity through TransparentStatusBarUI, which would make the cast redundant. I remove it along with the now-unused import. Whether that compiles confirms the type relationship.

Edge cases are few, since nothing here changes behaviour. I do need the comment about the complementary checks to stay true. Types 2 and 3 go to the new match screen and everything else goes through the other path. Those conditions stay the same. I also need to confirm that no other code refers to server_Params or disposable0. Both are locals, so that should hold. SingleClickListener's property is private, so renaming it affects nothing outside the class.

For tests, a compile with no new warnings is the main guard. Beyond that, I want to pin down a few behaviours. A type-2 or type-3 matched call should still open NewMatchActivity, and other types under the allow-call conditions should still open MatchActivity. The eve_im_receive map sent to reportCallEvent1 should keep the same keys. Dragging the notice up to the status bar should remove it and dispose the timer exactly once. SingleClickListener should still reject a second click inside the interval.